Activities and fragments keep casting `binding` back to their own generated binding type, for example `binding as ActivityBookmarksBinding`, even though each class already declares that type as its generic argument. These casts are noise and easy to get wrong. Screens should use `binding` directly, with the compiler checking the type, and behave exactly as before.

In BookmarksActivity, `binding` is cast to ActivityBookmarksBinding twice: once in onCreate and again in setOnListener before the toolbar navigation listener is set. SetupProfileTwoFragment repeats the same cast on nearly every access to `cbSingleParent`, `btnDone`, `toolbar`, `tvInfo` and `stepView2`. The classes already pass the concrete type to Hilt_BookmarksActivity<ActivityBookmarksBinding> and Hilt_SetupProfileTwoFragment<FragmentStepUpProfileTwoBinding>, so the casts are probably needed only because the shared base exposes `binding` as a general ViewDataBinding instead of the type parameter.

I want to fix that at the base so its `binding` property is typed by the generic parameter. Then each subclass can drop its casts rather than wrapping them in a local helper, and the same cleanup applies to other screens. Behaviour does not change: the casts always succeeded, so listeners, `lifecycleOwner` and the single-parent visibility logic stay as they are. The main check is that everything compiles, and that the bookmark screen's back navigation and the profile Done flow still work.